The balance details screen builds its settlement total through a stream type named `o_2` imported from `io.reactivex`. That name is unclear and probably does not resolve to a real RxJava type. It should use RxJava's standard `Observable`, so the total still builds, compiles and reads plainly, matching the other screens.

In `BalanceDetailsFrg` the footer total starts from `data.detailsAccount.amountFreeCurrent`. It streams `setlments()` and reduces by adding each settlement's `amount`. The comment gives the expected result: 100.00 with -30.00 and +50.00 becomes 120.00. The logic is fine. The problem is the entry point `o_2` and its import, which is not a name RxJava uses. Other screens such as `TransfersBean`, `CardBean` and `ItemLinesBean` move to `io.reactivex.Observable` at the same time, so I do the same. I only swap the import and the `fromIterable` receiver and leave the reduce unchanged.

The trailing `.c()` on the reduced result is also an unclear name. I keep it for now, but it still needs a look to confirm what it returns. With an empty settlement list the seeded reduce should give back just the free amount. A test should pin that case and the 120.00 example from the comment.